The post-creation job tests for text, poll, image and GIF posts each repeat their own setup and interaction plumbing. That covers launching, logging in, walking view trees to find fields and buttons, faking the media store, filling the publish dialog, and reading the home stream or API payloads. The helpers that exist cover only part of this, so each test carries its own copy of the rest. The tests should share one helper set so new post-type tests stay short and consistent.

Right now TextPostJobTest leans on static CreateSteps calls that, apart from launch(), all take the host. It uses launch(), logIn(host), tapCreate(host, "TEXT"), homeStream(host) and payload(host, path) to fetch the hashtag listing. The sibling tests go further and carry private code. PollPostJobTest walks views to collect EditTexts and find the "Send" TextView. ImagePostJobTest defines its own MediaStoreProvider and grants the storage permission. GifPostJobTest fills and clicks the publish dialog by hand. Each test has its own version of the same tricks, and the login credentials are buried inside CreateSteps.logIn.

I'll replace this with an instance-based helper. Launching takes a start screen ("topMenu"), exposes host, and logs in with explicit creator credentials. That way other flows can reuse it with different accounts. Instance methods drop the repeated host argument. The stateless utilities stay static: png, views, withText, mediaStore and deliverResult. For the hashtag check I'll make an API call under an explicit account ("0" with an empty password) rather than a host-bound payload helper. I should confirm that account really maps to the anonymous or default session the old payload call used. Otherwise the count of 1 could change meaning.

Assertions stay exactly as they are. The tests are the spec, so a pure refactor shouldn't shift them. All four tests have to move together, and CreateSteps probably goes away once nothing references it.